The video history DAO, which covers continue watching, autoplay videos and shorts, does not build against the Room and AndroidX SQLite libraries the app actually uses. Its insert adapters, statement bindings and cursor queries refer to helper types in a package called `unnamed` instead of the real Room runtime classes, while the rest of the class already uses Room's own types. Until this is fixed, the database layer for watch history and bookmarks cannot compile with the real libraries. The DAO should use the standard Room APIs, with its insert, update, delete and query behaviour left exactly as it is.

Today the DAO keeps three insertion adapters typed as `InsertionAdapter<...>`, one each for `ContinueWatchData`, `VideosAutoplay` and `ShortsEntity`. Each adapter overrides `createQuery` and a `bind` method that takes a `SqliteStatement`. The update and delete methods (`updateBookMarkStatus`, `updateLikeCount`, `deleteCWVideo`, `deleteShort`, `deleteVideo`) store the result of `acquire()` on the shared prepared statements in a `SqliteStatement` local. The four read methods open their cursor with `DbQueries.query(__db, _statement, false, null)`. All three of these types are imported from `unnamed`. The surrounding code, though, already works with Room's `RoomDatabase`, `RoomSQLiteQuery` and `CursorUtil`.

That mismatch is the cause. The `RoomDatabase` this DAO receives, and the shared statements it acquires, belong to Room's runtime, which works in terms of `EntityInsertionAdapter`, `SupportSQLiteStatement` and `DBUtil`. The `unnamed` types either do not resolve or do not fit those signatures. For example, an adapter built with `new InsertionAdapter<...>(__db)` and a `bind` that takes a `SqliteStatement` will not match what Room's adapter expects. Other files in this area are being moved onto the real AndroidX types in the same way, such as the data binding classes switching to `androidx.databinding.DataBindingComponent`. So this is part of making the whole project line up with the libraries it links against.

I can see two ways out. One is to fill out the `unnamed` classes as thin wrappers. The other is to point the DAO straight at `androidx.room.util.DBUtil`, `androidx.room.EntityInsertionAdapter` and `androidx.sqlite.db.SupportSQLiteStatement`. I am taking the second. The method names the DAO calls already match the library: `createQuery`, `bind`, `bindNull`, `bindString`, `acquire`, and `query` with database, query, a copy flag and a cancellation signal. Adding wrappers would only add a layer that has to track Room's signatures forever. Whether anything else still depends on the `unnamed` classes needs a look before deciding if they can go. Other DAOs probably carry the same imports and would need the same treatment.

Behaviour has to stay exactly as it is. The bind bodies do not change. `getHeadline` still fills `caption` and `getShareUrl` still fills `web_url`. Only `uniqueId`, `catName` and `catUrl` keep their null branches, and every other String still goes straight to `bindString`. The bookmark flag is still bound as 1 or 0 before the transaction opens. The outer `finally` still has to release each acquired statement on every path. The cursor code keeps looking up column indexes by name before its loop.

One edge case is worth watching. `DBUtil.query` is called with `false` for the copy flag and `null` for the cancellation signal, which is the same arguments the old helper received. So the cursors should not be copied into memory or made cancellable. I just need to make sure no overload ambiguity shows up with the `null` argument.

For tests, an in-memory Room database is the right harness. It should insert one of each entity and read it back through `getVideoPlayList` and the other queries, checking that the `caption` and `web_url` columns carry the headline and share URL. It should check that `updateBookMarkStatus` with true reads back as 1 and that `updateLikeCount` stores the text as passed. It should confirm that each delete removes only the matching row, and that results come back in descending `uniqueId` or `id` order. Calling each update or delete twice in a row would also confirm that the shared statement is released and can be reused.